When the main screen starts and the user has no attendance recorded yet this month, the attendance page opens twice, one copy on top of the other. Two separate checks both conclude that attendance is needed: the status check and the monthly absent check. The user then has to get through the same page twice. The attendance page should open only once each time the main screen starts, no matter which check asks for it first. Both checks must still be able to trigger it on their own.

In MainActivity, two LiveData observers each start ActFrame with Const.Page.ABSENT on their own. The statusCheck observer does it when attendance_status is false. The getCheckMonthlyAbsentResult observer does it when the result is Action.NEED_ABSENT. With no attendance dates this month, both fire after the activity comes up, so two identical attendance activities get launched. Neither observer knows about the other, and they can arrive in either order.

I want a single place that launches the attendance page and only lets the first request through. I'll add a private instance flag on the activity and a small helper that returns early if the flag is set, and otherwise sets it and starts the page. Both observers will call the helper. Keeping the flag on the activity instance ties the "once" to each creation of the main screen. A new MainActivity starts fresh, which matches what users expect after a restart. The other option would be to merge the two results in the view model before deciding. That would mean waiting for both checks to finish, and it would delay the page when only one check ever reports a need. The guard in the activity is simpler and opens the page as soon as either check asks. The other pages started from statusCheck, the bank dialog and the periodic report, stay as they are.

The test that builds a second MainActivity with this month's attendance dates cleared waits until both NEED_ABSENT and statusCheck have values. It now has to expect exactly one started ABSENT page, not two. The earlier assertion in that test already expects a single ABSENT page and should keep passing.